Our generated protobuf codecs and model classes build unknown-field tags by shifting the field number with a bare literal 3. The same magic number is copied into many writers and size calculations. We want the shift to come from one named runtime definition that all of them share. That makes the tag layout easy to read and keeps every site consistent if it is ever touched.

In QueryHeaderProtoCodec, unknown fields are written back in two places. The streaming writer calls out.writeVarInt, and the array writer calls ProtoArrayWriterTools.writeUnsignedVarInt. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). The other codecs do the same on their write paths. The model classes, such as FeeSchedule, TokenReference and HistoryProof, repeat it in their size computations through sizeOfVarInt32. The 3 is the protobuf tag layout: the field number sits above the three wire-type bits. Nothing names it, so a reader has to know the encoding to see why it is there.

The runtime already offers ProtoConstants, so I'll use its TAG_FIELD_OFFSET at every site rather than add a tag-building helper. A helper would touch more generated shapes than I want to change. Behaviour must not change, and it won't as long as TAG_FIELD_OFFSET is 3; that still needs a quick check. Files that don't already import ProtoConstants need the import. In QueryHeaderProtoCodec I must confirm the import exists. A round-trip test with an unknown field should pin this down: field 5 with wire type 2 must still produce tag 42, and the computed size must equal the number of bytes written. The other files with this pattern are probably generated too, so the generator templates likely need the same edit.